The settings toggle row binding, and the other view bindings built the same way, rely on unrelated helpers when they bind a layout. Child lookup goes through a class in a kotlin package, and the missing-view error goes through an oddly named class in a third-party analytics package, after which bind can return null. When a required child view is missing, bind should fail right away with a NullPointerException saying "Missing required view with ID: " and the resource name. It should never hand back null. Child lookup should use the standard view-binding library.

Right now bind in SettingsItemToggleBinding looks up the description, then the title, then the MultiToggle. It does this through ExceptionsKt.findChildViewById(id, rootView). If one is missing, it breaks out of the labelled missingId block. It resolves the resource name of the id that failed and passes the message to g$$ExternalSyntheticBUOutline0.m, whose purpose is unclear. Then it returns null. Whatever m does, the method as written can give callers null, and they do not expect a binding to be null. It also ties a plain layout binding to a com.braze class and to a kotlin class for something the view-binding library already does.

I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id). That helper takes the arguments in the opposite order, so I have to swap them at each call. I also plan to replace the m call and the return null with a direct throw of NullPointerException carrying the same message text. I am not going to add my own helper for the throw, because a plain throw makes it clear the method cannot finish normally. The lookup order and the rule that id holds the last attempted view stay the same, so the reported name is still the first missing child. A view with the toggle id that is not a MultiToggle still fails on the cast, not on the missing-id path.

The same pattern exists in the other bindings, such as the button, header, progress and extra-settings ones, and they need the identical change. The build probably needs androidx.viewbinding on the classpath, which I should check. A test should inflate a layout that lacks one child and assert a NullPointerException whose message names that resource. It should also check that a complete layout returns a binding with every field set.